When fetching the special line info fails, the code retries every 3 seconds with no limit. It keeps doing so even after the calling screen is closed. Retries should stop once the Activity that started the request is finishing, so no requests or work continue for a screen that is gone.

Right now getSpecialLine's onFailure posts a Runnable to the handler with a 3000 ms delay, and that Runnable just calls getSpecialLine(context, handler) again. There is no attempt limit, so after a failure the loop only ends when a request succeeds. If the user leaves the screen while the server is unreachable, the captured context, which is probably an Activity, is held and keeps driving network calls indefinitely.

The lightest fix is a check inside the delayed Runnable. If context is an Activity and isFinishing() returns true, it returns instead of calling getSpecialLine again. Adding a retry counter would change behaviour even for live screens, and removing callbacks would need each caller to own the handler, so I'd rather not. Non-Activity contexts, such as an application context, keep the current unlimited retry. I'll update the comment to describe the new exit condition. A test should confirm that a finishing Activity gets no further request after a failure, and that a live one still retries.